The group/light list adapter no longer compiles against the classes it uses. The page presenter now gives its current position through a method. The group and light item views now take their entity as a property. The select-all call now uses a different parameter name. Please bring the adapter in line with these APIs so the room screen builds again and behaves exactly as it does now.

The adapter reads the presenter's position through property syntax, pagePresenter?.currentPosition. It assigns entities to the row views with setWizGroupEntity and setWizLightEntity. It re-selects the room through setAllSelectedAndSaveState(selected = true). The classes around it now expose Kotlin-style members, as Wiz.lightDao, Wiz.roomDao and concernedObject elsewhere show. The item views' entities are therefore plain properties, wizGroupEntity and wizLightEntity, and from Kotlin they should be assigned, not called through setters. The presenter seems to go the other way: it probably offers getCurrentPosition() as a function, so property access no longer resolves. The named argument must match the parameter name, which is now setSelect. I still need to check where that function is declared.

I'm adjusting only the call sites, with no logic changes. The null case has to stay as it is. When there is no presenter, getCurrentPosition() on a null presenter gives null, so it still equals a null fragment position and the listener is still called. Binding keeps the same unchecked casts, the same checked state and the same update order. Re-selection stays guarded by the room id match. A test should check three things: the listener fires only when this page is the current position, or when both sides are null; bound rows receive the right entity and checked state; and re-selection happens only for the matching room.